The fake data feeder prints its start, stop, thread-start and thread-death messages at the ordinary log level. During normal wallpaper use these lifecycle messages are noise and should move to debug-level output. The feeder also still pushes its generated spectrum frames through the visualizer's old data-setting call. That call no longer fits how the renderer now takes spectrum updates, since other feeders already deliver frames as spectrum updates. The fake feeder should follow the same path as the other data sources.

Today FakeDataFeeder calls Logger.log in start(), stop() and run(). These calls report the start and stop commands, the thread being ordered to start or die, and the loop starting and dying. After building each frame in its two generator paths, the feeder hands the array to the visualizer with v.setData(data). Around the project, Logger.log calls are being moved to Logger.debug. The application now turns off logging through DebugFlags.logEnabled rather than a flag on Logger. The real feeder's runnable now calls listener.updateSpectrum, and WallpaperGLView calls onResume, onPause and setForceFakeFeed on the Vizualizer. So the visualizer's entry point for frames is probably updateSpectrum now, and the fake feeder is out of step with it.

I change each Logger.log in this class to Logger.debug, keeping the tags and message text as they are. I also replace both v.setData(data) calls with v.updateSpectrum(data). I could keep a setData wrapper on Vizualizer so the old name still works. But then there would be two names for the same thing, and the real feeder has already moved. Renaming here keeps every source on one method. The thread handling, the locking and the rule that start() resets idle to true all stay as they are.

I still need to check that Vizualizer has updateSpectrum taking the same array type that setData took. I also need to check that no other caller still uses setData. A test should run the fake feeder against a stub visualizer and confirm that frames arrive through updateSpectrum. It should also confirm that output stays all zeros while idle, until setIdle(false) is called.